The color-picker adapters are hard to read and keep lint warnings suppressed for no good reason. Visibility is set with bare 0 and 8 instead of the named View states. There are redundant casts and unused layout lookups, and inflation goes through a second inflater helper. We want these adapters cleaned up so they read clearly, pass lint without suppressions, and behave exactly as before.

Right now ColorDripPaintAdapter's onBindViewHolder sets the selection icon's visibility to 0 or 8 depending on whether the position is selected. Because those are raw ints, it carries @SuppressLint("WrongConstant") to silence lint. The view holder also casts the result of findViewById to ImageView, which the generic findViewById already handles. onCreateViewHolder calls ViewInflater.inflate2. I'll use View.VISIBLE and View.GONE, which are the same values 0 and 8, so behavior doesn't change. That lets me drop the suppression, drop the cast, and switch to ViewInflater.inflate. I still need to check that inflate accepts the same (parent, layout, parent, false) arguments and inflates the same way as inflate2. The SuppressLint import is probably left unused here and should go too.

The same cleanup applies to the sibling adapters: BlurColorAdapter, SplashColorAdapter, ColorRadioAdapter, DripColorRadioAdapter and DripBackgroundAdapter. Some of them also fetch a RelativeLayout or ConstraintLayout into an unused local, which I'll remove together with its import. BlurColorAdapter's click handler sets blurImage's visibility with raw ints as well. A test should confirm that only the selected row shows its icon and the others are GONE. It should also confirm that layouts still inflate, and that lint reports no WrongConstant warnings.